In the weekly timesheet list, if a check date or week-ending date doesn't arrive as yyyy-MM-dd, the row keeps whatever date its view showed before. On recycled rows that is another timesheet's date, which is misleading. Rows with an unparseable date should show the value as it arrived.

In the bind method, item.getCheckDate() and item.getPeriodEndDate() are parsed with a yyyy-MM-dd SimpleDateFormat and reformatted as MM/dd/yyyy into checkDateView and weekEndingView. When parse throws ParseException, the catch only prints the stack trace and never sets the text, which matches the comment saying the view is left as it was. In a RecyclerView the holder is reused, so "as it was" means the date from whichever item that holder last showed. This is a real display bug, not just a missing fallback.

The fix is to set the raw string in each catch, so every bind path writes both views. I'm choosing that over clearing the views or showing a placeholder because the raw value still tells the user something. I also update the comment to say this. A null date could still throw something other than ParseException, and that is left alone here. A test should bind a malformed date to a holder that was earlier bound with a valid one, and expect the raw string in both views.